The battle and shop code keep the player's state in fields whose names say nothing about what they hold. The shield count is called extraLives, the needle count bombCount, haste is spareToggle, the dying state is debugFlag, and the shield sprite is spareSprite. The pickup lists are enemyTypeE through enemyTypeJ, and the coin list is called bombs. The shop's counters are countOne, countTwo and countThree. Because of this, the code and its tests are hard to read and easy to get wrong. I want these fields renamed to match the game concepts they represent, with behaviour unchanged and the tests updated to the new names.

Right now the game canvas holds its pickups in vectors called enemyTypeE to enemyTypeJ, and those lists are not enemies at all. One takes a bomb, one range, one haste, one a mount, one a life, and the last is the mole that pays 2000. The vector named bombs actually holds RandomTile coins, which is the most misleading of the lot. The constructor has the same problem. Its parameters savedLevelValue, savedExtraValue, rewardType, rewardId, gameCleared and loadSavedState really carry needles, shields, bombsLeft, blastRange, the mounted state and haste. On Player, extraLives counts shields, bombCount counts needles, spareToggle is haste, debugFlag marks the dying state, and spareSprite is the shield overlay.

The names I pick come straight from what the tests already observe. KEY_NUM3 uses a shield and makes the sprite visible, so the field becomes shields and the sprite shieldSprite. KEY_NUM1 frees the player from a blast and uses up one needle, so that field becomes needles. The pickup vectors become bombItems, rangeItems, hasteItems, mountItems, lifeItems and moles, and the coin list becomes coins. In the shop, countOne, countTwo and countThree become needles, shields and lives, and the flag upgradeFive becomes haste. The spawn counters on the canvas are unclear, so I rename them after the pickups they appear to count. That part still needs a close look at where each one is incremented.

The tests reach private fields by reflection through Phone.get and Phone.getInt, using string names. This means the compiler will not catch a stale name there. Every string like "enemyTypeE" or "countOne" has to change together with the field, or the lookup will fail when the test runs. The same applies to the coin list: FlowTest gets the vector by name and pushes a RandomTile into it, so that name has to move to "coins" as well. I keep the renaming mechanical and leave the logic alone. That includes the ordering in the tick loop, where frameTimer > 0 without dying sets dying and switches to deathFrames.

Some other places also need updating: the canvas constructor and whatever calls it (probably the midlet or the shop's start path), BattleCanvas, and Player. Any save or restore path that passes these values in order also matters. After the rename the argument order must still be needles, shields, bombsLeft, blastRange, mounted, haste, because swapping two ints would still compile. I also need to check for any persisted record keys that use the old names.

The tests should pin down each mapping by its effect, not just by its new name. The shield key should make shieldSprite visible and bring shields to zero. Each pickup list should give its own effect: one more bomb, more range, haste, the mount shadow, the chaser's life item costing the player a life, and the mole adding 2000. A chaser collecting a coin should cost 200 if it is fixed and 100 otherwise. A monster catch should set dying inside the frameTimer 21 to 24 window. The shop should carry over lives, needles and shields exactly from the player. Between them, these checks catch any field that ends up wired to the wrong place.